Some customer dashboard screens break once the user leaves them and comes back. The subscription list shows its three orders the first time, but after opening another drawer item and pressing back, the rebuilt list should show them again. The bug report screen should also still fill its report-type spinner after a back navigation. If the phone then loses its connection and the user reopens the report screen and taps submit, it should show the normal "Select a Report !" message instead of failing. Users hit these paths all the time, so they need tests that pin them down.

Right now the subscription test in DrawerJobsTest opens the dashboard on drawer position 2. It waits for the list adapter and checks the count of 3 and the first row's signup, plan value and expiry text, and then it stops. The bug report tests go through a private helper, bugReport(), which calls open(6) itself. It returns the screen once the spinner has an adapter holding 5 types. Because the helper opens its own activity, I can't use it to re-check the screen on a dashboard I have already moved around in. None of the tests returns to a screen after navigating away, and none runs without a network.

The likely cause is in the fragments, which change elsewhere. When a fragment comes back from the back stack, its view is recreated, but the data loading or adapter wiring probably ran only once, so the new ListView or Spinner comes back empty. That needs a look in the fragment code. Offline is a second risk. With no active network, the report screen may skip the request and leave things in a state where submit misbehaves. Whatever the fix, I want this file to describe the behaviour from the user's side.

For the subscription test, I keep a reference to the CustomerDashboard from open(2). I then tap drawer item 3 with tapDrawerItem, call onBackPressed, and idle the main looper through shadowOf(getMainLooper()) so the pending back-stack transaction actually runs. Then I look up the fragment in R.id.fragment_customer_home again, because the old ListView reference belongs to the discarded view. The assertion reads a null adapter as a count of 0, so a regression fails as a plain "expected 3" rather than a NullPointerException. That needs the static import of getMainLooper. I assert right after idling instead of calling await, because waiting on a non-null adapter would hide the exact failure I want to catch.

For the bug report, I change the helper to take the dashboard as a parameter. The two existing tests pass open(6), so they behave exactly as before. The new test, bugReportAfterBackAndOffline, calls the helper once on a fresh screen. It then navigates to item 3 and back, and calls the helper again, so the spinner must reach 5 types a second time. Next it calls goOffline, the new JobTest helper that clears the active network info on the shadow ConnectivityManager. It reopens drawer item 6 and clicks btn_report_submit with nothing selected, and expects the "Select a Report !" toast. That is the same validation message the existing test checks, so the check is that going offline still leads to the normal validation toast, not a crash.

The edge cases the tests pin down are these. The view must be rebuilt from the back stack, not be a fresh activity. The screen must be opened a second time on the same activity. Submit must still work with no connection. I reuse goOffline rather than a local helper, because the settings tests need the same offline setup for their "Select a Vehicle !" checks.